The event callbacks name their first boolean `fromHttp`, but every screen treats it as "the request succeeded". Readers assume it tells network from cache results, and the failure branches look inexplicable. Rename the parameter in the event-setting and event-select screens so it reads as a success flag, with no change in behaviour.

In `EventSettingActivity`, `onGetEventSettingList`, `onDeleteEventSetting` and `onSetEventEffect` all branch on `fromHttp`. The true branch replaces `mDatas`, removes the row at `mCurrenPosition`, or applies the requested status and toasts success. The else branch toasts the reason. So the flag really means success, and the name misleads. In the delete callback the second argument, `result`, is only ever shown as a toast on failure, so `message` describes it better. `EventSelectActivity` uses the same pattern in `onGetEventList`, and its unused stubs have the same names, so I rename them too and keep the two screens consistent. `onParticipantEvent`'s string becomes `reason`.

This is a pure rename: no condition, toast text or adapter call changes. I leave `reseon` in `onSetEventEffect` as it is, to keep the edit narrow. Because Java parameter names do not bind to the interface, nothing else needs to compile differently. The interface declarations and presenters probably deserve the same names, and that still needs a look. No new test is needed beyond confirming existing behaviour is unchanged.